The posting bean reads and writes each field of a Bundesagentur job-market record by a bare numeric position, such as 23 for the start date or 46 for the e-mail. About fifty of these numbers are repeated across the getters and setters, and other code that handles the same record layout probably has its own copies. The positions should be named once and shared, so the bean and the rest of the import speak the same layout. The field-to-position mapping must stay exactly as it is today.

Today JPPosting stores a record as a list of parameters. Every getter calls getParameter(subOne(n)), and every setter calls addParameter(value, subOne(n)), where n is the 1-based field number from the record specification. These numbers appear as literals: 1 for Satzkennzeichen, 2 for BKZ, 3 to 20 for Merkmal1 to Merkmal18, 21 for Berufsbezeichnung, and so on up to 54 for the Verbis reference number. Each number shows up at least twice, once in the getter and once in the setter, and for Chiffre and the extended job description again in a size guard.

The trouble is that nothing ties these literals together. If a position changes or is mistyped in one place, the getter and setter can silently disagree, and any parser or exporter that uses the same layout has no single source to check against. I plan to give every field a named int constant in the shared config package and have the bean refer to those names.

I am keeping subOne at each call site rather than storing 0-based values in the constants. The names should match the 1-based numbering of the specification, so anyone comparing against the spec or against other code sees the same numbers. The other option is to wrap each access in a small per-field helper. I am not doing that, because it would change more than the mapping and is beyond what is needed.

Two guards need care. getChiffre compares getParameters().size() against subOne(39). getErwStellenbeschreibung compares the size against 52 with no subOne. I am keeping each of them as it evaluates today and only swapping the literal for the matching name, so a short record returns null exactly where it does now. The two guards are written differently, and whether they should agree is worth a separate look. Naming the constants just makes that inconsistency easier to see. The same goes for the Javadoc notes about short lists returning null and setters throwing IndexOutOfBoundsException. Behaviour stays the same; only the source of the numbers moves.

Beyond this class, the constants have to exist with exactly the current values: AB_DATUM 23, SATZ_KZ 1, BKZ 2, M1 to M18 as 3 to 20, EMAIL 46, EMAIL2 47, ERW_STELLENBESCHREIBUNG 52, REFNUMMER_VERBIS 54, and the rest matching today's literals. The bean needs the import. Other code that splits or writes these records by position probably should use the same names, and I still need to look at where else the literals appear.

A test should build a posting with a known value at every position. It should check that each getter returns the value at its spec position and that each setter writes to that same position, which catches any constant that is off by one or swapped with a neighbour such as FIRMA2 and FIRMA3. It should also cover records shorter than the Chiffre and extended-description positions, to confirm those getters still return null at the same lengths as before. Pinning the constant values directly against the spec numbers is cheap and worth adding.